When a patient has finished her answers in the survey and is on the partner's page, turning the phone throws away what she has entered. The screen comes back on the patient's page with her answers lost, and she has to start over. A rotation on the survey should leave the screen on the page that was open and keep the answers already given for both the patient and the partner. The survey test should also cover this case, so that the flow with a partner still finishes correctly after a rotation in the middle.

Today SurveyActivity keeps its answers in two maps, patienteResults and spouseResults. It also tracks which page is showing in currentFragmentDisplayed. None of this survives a configuration change. onCreate reads the rdvId extra and calls initialSetup. initialSetup always adds patientSurveyFragment to survey_container and sets currentFragmentDisplayed to the patient page. So after a rotation the maps start empty and the user is sent back to page one. That is the whole cause. Nothing writes this state anywhere when the activity is torn down.

My plan is to save it in onSaveInstanceState. Both maps are HashMap<Integer, Boolean>, which is serializable, so I store them with putSerializable. I also store a boolean for whether the spouse page is showing. In onCreate, when savedInstanceState is not null, I read them back before calling initialSetup. If the boolean is set, currentFragmentDisplayed becomes spouseSurveyFragment. initialSetup then picks whatever is already in currentFragmentDisplayed, falling back to the patient page. I keep a boolean rather than saving the fragment itself. The fragment objects are rebuilt on recreation, so comparing instances only makes sense inside one activity's life. One edge case needs care. The FragmentManager restores the old fragment into survey_container by itself, so a plain add would stack a second one on top. I use replace instead, so exactly one page ends up in the container. I should still check that the restored fragment doesn't cause trouble elsewhere. initialSetup still fetches the questions through getSurveyQuestions, and the fragment is refreshed when they arrive.

The test should walk the real flow. The patient answers, then the activity is recreated while the partner's page is showing. The partner then answers, the confirmation dialog appears, and the submit goes through. To do this I need the ActivityController, not just the activity. So openSurvey will return the controller, and each caller will call get() where it needs the activity. After recreate(), the test waits again for the RecyclerView to have children, because the questions load asynchronously. The last assertions then pin down that both sets of answers survived: if the patient's answers were lost, the result would differ.